The login screen still depends on the project's own networking wrapper and the old input-listener helper. Meanwhile the rest of the app, including the login request, password setup, task exit and trajectory calls, is moving to RxHttp. The image captcha fetch on the login screen should go through that same HTTP layer, and the password field should use the current input listener. That way one networking setup serves every screen and the old wrapper can be dropped.

Today the activity fetches the image captcha by calling HttpClient.get("/api/v1/user/getImageValidCode"), turning the result into a flow of ImageValidCode with http.toFlow. Errors in that flow are caught and handed to j6.i, and the values are collected by ImageCodeBinder. As the comment notes, a failure emits nothing, so the previous image and imageCaptchaKey stay in place. The password field gets EditInputHandler(4, this) from callback. Neighbouring code such as LoginRequestCoroutine, ExitTaskCoroutine and SetupPasswordCoroutine now builds its requests with RxHttp and toFlow or CallFlow, so this screen is the odd one out.

The captcha call is a simple GET with no parameters, so I only need to swap HttpClient.get for RxHttp.get. I keep toFlow<ImageValidCode>(), now the rxhttp extension, along with the same catch handler and the same collector, so the failure behaviour is unchanged. I switch the imports to rxhttp.toFlow and rxhttp.wrapper.param.RxHttp. For the password field I use w.ListenerDispatcher with the same arguments, 4 and the activity. I still need to confirm it really takes that signature and fits setOnEditInputListener. A manual check should show the captcha loads on start and on tapping ivCaptcha, and that a failed request leaves the old image and key alone.